When the journal page can't be written to disk, for example because its folder doesn't exist, pressing save still reports success. The caller gets RESULT_OK, a success toast appears, and saveBitmap returns true. Anyone relying on that result then assumes a saved page that isn't there. A failed write should not be reported as a save.

In saveBitmap the write runs in a try block. The IOException catch only prints the stack trace and then falls through to the shared success path, which returns true, sets RESULT_OK and shows the success toast. The method's own doc comment admits that this happens even for a failed write. The fix I want is to return false from the catch, so that on failure no result is set and no toast is shown. I'm not reworking the whole method. I also leave the null-bitmap path alone: it still counts as success, and I update the doc comment to say exactly that rather than claim more. Because the assignment sits in the try after the write, lastSavedPath is only updated after a successful write.

To test it, I add an overload of the test helper that opens the journal with any page file. A second test then points at "gone/journal.png" under the files dir, whose parent folder probably doesn't exist, so the write fails. It clicks tv_save and checks that the activity's result code is not RESULT_OK. The existing open() delegates to the new overload with the old path, so the other tests are unaffected.